Subscribers and callbacks that report results back to a presenter's view have to cast mBaseView to their contract's View type on every call. That is noisy and unchecked, and a mismatch only fails at runtime. The view field should already carry the contract type so the compiler checks these calls.

Right now CommentListSubscriber checks presenter.mBaseView for null in both onError and onNextDo. In each case it casts the field to ExpandCommentContract.View before calling showNewCommentListResult, passing either null or the comment list along with holder, mImprint and position. The same cast shows up in many other subscribers: CollectSubscriber, CityListObserver, ChatHistoryCallback and others. That suggests mBaseView is declared with a base view type and not the presenter's own contract view. The fix probably belongs in the presenter base class. It should be made generic over the view type so that mBaseView is already ExpandCommentContract.View for this presenter, and each concrete presenter should declare its contract view. The alternative of a typed getter in every presenter would duplicate work across all of them.

Once the field is typed, I drop the casts here and in every subscriber that uses one. Behaviour stays the same: the null checks remain, and so do the arguments, including null in onError. ChatHistoryCallback has no null check, and that is left as it is. The compiler is the real test, because every presenter has to bind its view type or these call sites stop compiling. A quick test that onError still delivers a null list to an attached view would pin down the behaviour.